In the cervical input value listener, the openness and firmness branches copy `this.input` into throwaway locals with unclear numbered names (`cervicalInput2`, `cervicalInput3`). This makes the handlers harder to read and to compare with the sibling value listeners. The handlers should behave exactly as they do today.

Today, the case 1 branch assigns `this.input` to `cervicalInput2`, and the default branch assigns it to `cervicalInput3`. Each branch null-checks the local with `Objects.requireNonNull`. When `z` is true, it calls `postUpdate()` and logs "Openness" or "Firmness" under `LogConstants.Log.CP`, using the matching selector's `getLogValue()`. The locals add nothing. They are plain aliases, and the numbered names only hide which field is being used. I plan to reference `this.input` directly in both branches and keep the null check, the `z` guard, the log tags and the label strings unchanged. The CM, fever and exercise listeners get the same cleanup, so the set stays consistent.

One edge case is whether `input` could be reassigned between the check and its uses. That only matters if the field is not final or another thread writes to it, and I need to check that before dropping the alias. A test should confirm that for each case, `postUpdate` runs and the exact label is logged only when `z` is true. With `z` false, nothing should happen beyond the null check.